The interstitial loader's builder only accepts a load callback typed exactly for interstitial ads. Apps that share one callback typed for a more general ad type across formats cannot register it without casts or wrappers. The builder should accept any callback able to receive an interstitial ad.

Today `Builder.withAdLoadCallback` and its `mAdLoadListener` field are typed `AdLoadCallback<InstlAd>`. Java generics are invariant, so a caller's `AdLoadCallback<Ad>` is rejected even though it could take an `InstlAd`. The builder only hands ads to the callback, so `? super InstlAd` is the right bound. It is better than raw types or an unchecked cast, which would hide real mismatches. Because the method carries `@Override`, the `AdLoader.Builder` interface signature has to widen the same way. The reward builder gets the same treatment. I still need to check wherever `mAdLoadListener` is passed on, so that the receiving code also takes the wildcard type.

At the same time, the base loader's creation hook is now `createAd2`. The final override and its `super` call must follow that name, or the override no longer matches the base method. The dispatch logic stays as it is:
- type 1 is handled by load mode;
- any other placement goes to the base loader, with a cast to `InstlAd` that throws on a mismatch.

Tests should check two things. An `AdLoadCallback<Ad>` must compile and receive the interstitial. An existing `AdLoadCallback<InstlAd>` must still work.